The static tag-insertion helpers in EditPostCategoryCallback are named insertNameTag and insertCaptionTag. Yet they only insert tag strings loaded for a picked category or for a tag list. Nothing about them concerns names or captions. The names mislead readers of the caption and name callbacks and should say where the tags come from.

Today EditPostCategoryCallback has two static helpers, insertNameTag and insertCaptionTag. Both simply call activity.insertTagShortcut(tags). One is used when tags load from the selected category's getTags(). The other is used when tags load from a category tag list. The signed variants beside them are already named insertSignedTagsFromCategory and insertSignedTagsFromList. The unsigned ones break that pattern and suggest name or caption handling that does not exist. EditPostCaptionCallback.onTagReady takes a parameter called caption and forwards it to insertCaptionTag, which compounds the confusion.

I am renaming the helpers to insertTagsFromCategory and insertTagsFromList so they mirror the signed pair, rather than merging them into a single method. That keeps each call site tied to its source. The change is a pure rename with no behavior change. It means updating the two lambdas in EditPostCategoryCallback and both callbacks, with onTagReady's parameter renamed to tags. The class Javadoc comments that name the static method also need updating. Other references to the old names probably need a search. Existing behavior tests should pass unchanged. A test could confirm onTagReady still forwards the exact string to insertTagShortcut.